On the home screen, the big keyboard's "never show" button and the shield's security-settings switch for the app lock icon don't reliably change the launcher. After a user picks "never show" on the keyboard screen, the keyboard icon should leave the home screen and its saved layout, so it doesn't come back on reload. The app lock switch should add or remove the app lock icon each time it is tapped. The icon counts as shown until the user hides it, so the first tap hides it and the next tap brings it back. Users expect these settings to change what they see at once.

Both screens end by starting the launcher with an intent. The test I want reads that intent with getNextStartedActivity and hands it to the running MainLauncher through newIntent. MainLauncher already sends several action strings to their handlers, such as the keyboard prompt, the default-launcher dialog and disabling news. As far as I can tell, nothing there covers deleting the keyboard shortcut or adding and deleting the app lock shortcut, so those intents probably arrive and nothing happens. I still need to confirm the exact action names the keyboard and security screens build, so the new branches match them.

For removal, BigKeyboardMigration.removeBigKeyboardShortcut already does both parts of the job. It deletes rows from LauncherSettings.Favorites whose intent contains the class name, and, when the context is a Launcher, removes the matching items from the workspace. I need the same thing for DummyShieldIconActivity. Rather than copy it, I'll move the body into MigrationHelper as a removeShortcut that takes a context and a class, and have removeBigKeyboardShortcut call it. Adding also belongs in MigrationHelper, since addShortcutInFreeCell already places an icon in a free cell of the launcher. The add branch passes an intent for DummyShieldIconActivity, and the delete branch calls removeShortcut. The keyboard branch goes through AccessUtils.removeShortcut with ShortCut.BIG_KEYBOARD. I still need to check that it clears both the database row and the view when handed the launcher.

There are a few edge cases. The database delete uses LIKE with the class name inside wildcards, so it matches any intent string that contains that name. The workspace matcher, by contrast, compares the exact class name. Removal has to reach the stored favorites as well as the screen, or the icon returns when the model reloads. Adding when the icon already exists, or when no cell is free, depends on addShortcutInFreeCell. I'll leave that alone, but the toggle in settings should only send "add" after a "delete", which the three-tap sequence exercises.

The test runs in the WorkspaceTest class under Robolectric. It builds MainLauncher as the home activity and runs BigKeyboardMigration.doMigration so the keyboard icon exists. It then sets ENABLED_INPUT_METHODS to another package's keyboard, probably so the keyboard screen shows its "never show" option. After tapping tv_never_show and delivering the started intent, the test asserts that the icon is gone from the workspace. It also asserts that loadWorkspaceItems has no item for AccessKeyboardActivity, which proves the database row went too.

For the app lock, the test loops three times. Each time it builds SecuritySettingsActivity fresh, taps hide_app_lock_item, delivers the intent, and expects the icon to be absent, then present, then absent. That pins down the "shown until hidden" default and shows the setting persists across separate activity instances. A small helper finds an icon by the class name in its intent's component, and both parts of the test use it.